The web test base has no way to get the server-side session id for a browser, and no easy way to create a user and learn its record id. The new session, login and user/role tests need both. They inspect server session state by sid and act on freshly created users by id, without repeating setup code.

Today the test base's Browser can post to /core, log in, and produce an admin browser through admin(). There is no way to look at the session the servlets keep for that browser. The servlets probably key their sessions by the container's JSESSIONID. So the cleanest route is to read that cookie from the Browser's cookie store and return its value. Some containers add a route suffix after a dot, so I strip everything from the first dot onward. If no such cookie exists yet, I return null, and callers that need a sid should make a request first, such as sysTime or getCode.

For users, several tests need a fresh account and its id. I am adding a static helper that takes an admin Browser and calls newUser with uname, password, nick (set to the uname), email and utype 1. It throws if the answer code is not S000. It then calls queryUser by uname and reads the id from row 0, defaulting to -1. Failing loudly keeps setup errors from turning into confusing assertion failures later. The tests built on these helpers should check that a SessionTool lookup by sid finds the session, and that the returned id works with getUser and setUserRole.